The Kuaishou server-to-server bidding request still goes through the older proto request builder, while other request code in the SDK, such as the ad config fetch, uses the shared request path with a single success callback. The bidder should send the same request and report results the same way as today: the same URL and a retry count of 1, with the parsed Kuaishou response passed to onSuccess and the error message passed to onError. Keeping it on the old path leaves two request APIs to maintain, and the bidder can break when the shared path changes.

Right now requestBidProto builds a ProtoRequest from the context and the default Kuaishou Resp instance. It attaches a Req that holds the SDK token (nullToEmpty of adId) and one AdImpInfo whose posId comes from Long.parseLong(posId). It sets the URL and a retry count of 1, wires setListener for success and setErrorListener for failure, calls build(), and then enqueues. The success lambda gets a typed Resp, so it can log it through the static JsonFormat.printToString and hand it straight to callback.onSuccess.

The ad config fetcher already uses setCallback on the shared request, and its lambda now casts the response to AdConfigProto.AdConfigResp. That tells me the shared request delivers the response as a general message type and not as the concrete class. I want the bidder on that same path so only one request API is left to maintain. I'll build it with ProtoRequestFactory.newBuilder(mContext, Resp.getDefaultInstance()), attach the Req with ProtoRequestBuilder.withMessage, move success to setCallback and failure to setListener, and finish with build2(). I could keep a thin typed wrapper around the old builder, but that keeps two APIs alive for no gain. A cast at one call site is cheaper and matches what the config fetcher does.

Since the prototype is Resp.getDefaultInstance(), the response should always parse as a Resp, so the cast to KuaiShouS2SBiddingBean.Resp should hold. I still need to check that the factory really parses with that prototype. In this path JsonFormat's printToString is called on an instance, so I'll create one inside the debug branch. That only runs when DebugLog.isEnabled(). Some behaviour stays as it is. A non-numeric posId still throws from Long.parseLong before anything is enqueued. The error path still forwards volleyError.getMessage(), which may be null. The timing checks against the large dt thresholds and the StringDecoder calls stay untouched, and what those decoded strings say is unclear to me.

I still need to look at the other callers of the old builder, since they probably need the same move. A test should check four things. The enqueued request carries a Req with the right token, including an empty string when adId is null, and the parsed posId. The retry count is 1. A successful response reaches onSuccess as a Resp. A failure passes its message to onError.